The notification list can crash or act on the wrong notification when its contents change while the user is interacting with it. Tapping a row during a layout update can crash. Confirming a delete after the list has reloaded can remove a different notification than the one tapped. Opening an unread notification can show the wrong detail if the list refreshed while the read-status call was in flight. A response that arrives after the screen has gone can also crash. Each action should apply to the notification the user actually chose, or do nothing.

In the adapter's row click handler, I call `getAdapterPosition()` three times and use the result to index `mListNotifications`. While the adapter is being updated, that method can return `RecyclerView.NO_POSITION`. Indexing with it throws. I will read the position once into a local, return early if it is `NO_POSITION`, and pass that same value to both `updateNotificationStatus` and `openNotificationDetail`. A tap during a refresh then does nothing, which is better than a crash, and the user can simply tap again.

The delete icon has a subtler problem. Its listener is rebuilt on every bind, so the captured `position` is correct at tap time. However, `mListNotifications.get(position).getId()` is only evaluated inside the confirmation callback, after the user answers the dialog. If `getNotifications` reloads the list while the dialog is open, that lookup can return another notification's id, or go out of bounds. The fix is to read the id as soon as the icon is tapped and close over the string, so the confirm callback only calls `deleteNotification(id)`. I considered looking the id up again on confirmation, but that is exactly the reload race. Capturing the id is the intent: delete what the user saw.

`updateNotificationStatus` has the same race over a network call. It reads the id from `mNotificationParser.getResult()` at `position`. On success with `needOpen`, it calls `openNotificationDetail(position)` with the stale index. I will capture the id in a final local and send that to `callUpdateNotificationAPI`. On success, I will find the notification's current index with a small linear search over `mNotificationParser.getResult()`, matching on id. I open the detail only if it is still present. If it disappeared, for example because it was deleted elsewhere, skipping the open is the right choice. A linear scan is fine for a notification list.

One thing still needs a look. The click path indexes `mListNotifications`, while the status path reads `mNotificationParser.getResult()`. They are probably the same list, but I should confirm that `openNotificationDetail` indexes the same collection as my search. Otherwise the recovered index could still point at the wrong item. The search calls `getId().equals(...)`, so it assumes ids are non-null, which probably holds for server data. Passing `false` for `needOpen` still triggers `getNotifications(true)`, and I leave that path as it is.

In the `getNotifications` response handling, both branches write the unread count using the fragment's `getString(R.string.sp_notification_count)`. If the response arrives after the fragment is detached, the fragment's `getString` throws. The code already uses `mActivity` for the editor and for `setNotificationCount`, so resolving the key through `mActivity.getString` avoids depending on the fragment being attached. I am not adding a broader attached-state check here. The other calls in these callbacks already go through `mActivity` or views, though whether the views remain valid after detach is a separate question.

Tests should pin down four things. A click delivered when the adapter position is `NO_POSITION` causes no crash and no API call. If the list is reloaded with different contents between tapping delete and confirming, the id passed to `deleteNotification` is the one shown at tap time. If an unread item is tapped, the list is reordered, and the status update then succeeds, the detail opens for the same id at its new index. If that item is gone, nothing opens. Finally, a notification-list response delivered after the fragment detaches still stores the count without throwing.